Uploads only work when the upload URL is https. With a plain http URL the upload silently fails, which probably matters now that the server base can be overridden, for example to point at a local server. Uploaded files can also arrive with extra bytes when a read returns less than requested. Uploads should work over http and https, and the server should receive exactly the file's bytes.

UploadTask casts the result of openConnection() to HttpsURLConnection. For any non-https URL that cast throws, and the surrounding catch swallows it, so the upload just does nothing. The other code uses setChunkedStreamingMode and the output stream, which HttpURLConnection already provides, and HttpsURLConnection is a subclass of it. So I type the field and the cast as HttpURLConnection and drop the javax.net.ssl import. https URLs still work, and http URLs now work too. That is probably needed because ApiClient can now build URLs from App.serverBase, which may not be https. I also rewrite the comment that says the cast needs https.

The copy loop has a second bug. It reads into the buffer but writes bufferSize bytes, not the count the read returned. Whenever read returns fewer bytes than asked, stale buffer contents go into the body. Writing tmp bytes fixes that. I am leaving the available()-based chunk sizing alone for now.

A test should upload to a plain http endpoint and check that the received body matches the file byte for byte. It should use a file whose size is not a multiple of the 256 KB chunk, and it should confirm that an https upload still succeeds.